The shared application object keeps the wheel results and the knockout count in fields whose names say something else. For example, matchScoreA holds the weapon, totalScore holds the arena, and defaultLevel holds the knockout count. The screens only make sense through explanatory comments. The fields should be renamed to say what they hold, and the wheel screen's test should check them under those names.

Today WheelImageActivity stores the wheel item counts in hitCount, missCount and roundIndex. randomizeWheels passes these to Random.nextInt. onPause copies the three wheel positions into matchScoreA, matchScoreB and totalScore. FaceFighterActivity reads those back as weapon, judgment and arena, and it needs a comment to say so. The knockout count lives in defaultLevel, which the application constructor sets to 3. None of these names match the meaning, which makes misuse easy. I'm renaming the fields to knockouts, weaponIndex/judgmentIndex/arenaIndex and weaponCount/judgmentCount/arenaCount. Adding accessors or a holder object would be a bigger change than the problem calls for. This is a pure rename, so behaviour stays the same.

Every reader has to follow the rename: FaceFighterActivity, WheelImageActivity, and the tests, including ChooseEnemyActivityTest's use of comboCount, which becomes opponentIndex. Other users of the old names probably need a look too. In this test, I keep the assertions as they are and only change the names. Choosing ko1 and hard should give knockouts 1 and difficulty 3. Going back should leave weaponIndex, judgmentIndex and arenaIndex at 1, 2 and 3. Reopening the screen should restore ko1 and hard.